The green-walk screen has fallen out of step with the code around it. It still reads today's step count and the map handle the old way, and it still assigns an `activity` variable on its layout binding, so it no longer matches the step store, the map utility or the layout. The screen should build again and work as before. It should show today's steps when it opens, refresh the count as the step sensor reports, follow the user's location on the map with their marker, and keep the other map screens consistent with it.

Right now `GreenWalkActivity` reads `ObjectBox.todayStep` in four places: the polling loop in `updateSteps`, `refreshStepCount`, and directly in `initView` and `onSensorChanged`. It reaches the map through `mapUtils?.aMap` in the location listener, and it sets `mDatabind.activity = this` in `initView`. The step store now exposes a `getTodayStep()` call, the map helper exposes `getAMap()`, and the binding no longer has an `activity` variable. The ride and ride-trace screens are being updated the same way, so this screen has to follow.

The map and binding fixes are mechanical: call `getAMap()` where `aMap` was used and drop the binding assignment. The step count needs more care. `getTodayStep()` is probably a suspend function or one meant to run inside a coroutine, so I can't call it from `initView` or from the synchronous `onSensorChanged` callback as before. `refreshStepCount()` is already a suspend helper that reads the count and posts it to `tvWalkCount` on `Dispatchers.Main`. So I'll have both places do `lifecycleScope.launch { refreshStepCount() }` rather than copy the read-then-set logic. Using `lifecycleScope` ties those launches to the activity's lifecycle, so a late sensor event doesn't touch a destroyed view. The loop in `updateSteps` already runs in a coroutine, so it only needs the new call.

One side effect: `onSensorChanged` can fire often, and each event now launches a small coroutine. That should be cheap, but the sensor registration rate is worth a look. A test should check that opening the screen fills in today's steps and that a sensor event refreshes the label. The location callback should still move the camera to zoom 16 and replace the old user marker rather than stack new ones.